When a directory in the file chooser has no matching files (for example, a folder with no PDFs while a pdf filter is on), dragging over the empty list crashes the chooser. A scroll gesture over an empty directory should simply do nothing, and the chooser should stay open.

The scroll listener saves the first visible row's adapter position and top offset as "position,top" in mPositionMap, keyed by the current directory, whenever scrolling settles to SCROLL_STATE_IDLE. It takes mLayoutManager.getChildAt(0) on trust, but with zero rows that call returns null. The existing comment even says so. getPosition(view) and view.getTop() are then called on null, so a drag that ends idle over an empty filtered directory throws and takes the activity down.

I'll add the null check to the idle condition, so an empty list saves nothing. I'm not storing a default like "0,0". An empty directory has no position worth restoring, and skipping the save keeps any earlier entry for that directory. The test should filter to pdf, open B_dir and then sub, and confirm the list is empty. It then sends a down/move/up touch sequence and asserts the RecyclerView is back to SCROLL_STATE_IDLE without crashing.